Several test classes each turn off Android's check against recycling a message that is still in use, each by its own mechanism. BlockingConfirm recycles such messages, and a real device allows that for an app targeting SDK 17. The setting should be applied once, in one place, for every app test, so that no test class has to remember it.

BillingTest has a @Before method, targetSdk17, that reflects into Message.updateCheckRecycle and passes a hard-coded 17. BudgetTest has the same method. DiaryTest does it through ReflectionHelpers using the application's real targetSdkVersion. AccountTest calls it inline in a single test. So some classes get the real device behaviour and others don't, and a new test that reaches BlockingConfirm would probably fail on a recycle check the device never makes. The shared AppTest base already has a @Before that clears the DaoManager cache. I'll call Message.updateCheckRecycle there, passing the application's targetSdkVersion rather than a literal, so the value follows the manifest. SyncTest's per-test reset of WebServiceHelper.setAPP_PATH(null) also belongs in that base setup, for the same reason.

In BillingTest this means deleting targetSdk17 and the imports only it used: Message, Before and java.lang.reflect.Method. The other classes get the same cleanup. The billing and budget tests that exercise confirm dialogs should still pass with only the base setup in place.